The LTE branch of the cell-info collection in TelephonyModule declares two int locals, enodeBDec and localCellDec. Each is assigned once and read only on the next line to fill the map, which adds clutter to an already long method. Tidy this up so the eNodeB and localCellId values are written directly. The output must stay exactly the same: same keys, same values.

In the LTE case the code takes the hex form of ci and splits it into enodeBHex (everything but the last two characters) and lci (the last two). When isEmpty is set, both are "0". Each part is converted with hexToDec, stored in a local int (enodeBDec or localCellDec), and then put into cellIdentityMap as "eNodeB" and "localCellId". Nothing else reads those two locals, so they only lengthen the declaration block and split one action over two lines. I'll pass the hexToDec result straight into putInt and delete both declarations. I'm keeping enodeBHex and lci as named strings because the substring logic, and the comment about 0x1A2B3C and Integer.MAX_VALUE, still read better with named intermediates. Inlining the substrings as well would hurt clarity.

Behavior stays the same: hexToDec is called once per value, in the same order, with the same arguments, and the empty case still yields 0 for both. The values in the comment should still come out the same: 6699 and 60 for ci 0x1A2B3C, and 8388607 and 255 for an unavailable ci. If there is a test, it only needs to confirm that the map still holds those values for those inputs.